The source-ID lookup in DeviceInfo opens the bundled "sourid.txt" asset but never closes it. Every call leaves a stream handle open. It should release the asset stream whether the read succeeds, the file is empty, or an error occurs. Its return value must not change.

readSourceId opens "sourid.txt" from the assets and wraps it in a BufferedReader over an InputStreamReader. It reads the first line and trims it. An empty file makes readLine return null, so trim throws. The general catch handles that and sourid stays "". No path ever calls close, so the asset stream leaks on every call, including the exception paths. I can't close inline after readLine, because the null case jumps past it.

I'll declare the reader before the try, initialised to null, and close it in a finally block. Closing the outermost reader closes the wrapped InputStreamReader and fis too. The null check covers the case where open itself throws and no reader exists. close can throw IOException, so it needs its own try/catch that prints the stack trace like the other handlers do. A try-with-resources block would be tidier, but the project's minimum API level may not support it, so that needs a check first. The explicit finally works everywhere. A test should confirm a normal file still returns the trimmed first line and an empty file still returns "".